Search suggestions page wrongly. The page limit comes from the server's total rather than its page count, so paging stops early or runs past the end. A failed page request is silently dropped: the UI gets nothing and that page is skipped on retry. Saved words also sort the wrong way round: alphabetical order applies only when it is not asked for. All three should behave correctly.

In parseResponse, TotalPages is set from response.total. But loadSuggestionWords compares CurentIndex against TotalPages as a page count, asking for the next page while CurentIndex < TotalPages. If total is a result count, that bound is wrong. I'll read response.totalPages instead, assuming SearchWordResponse has that field (still needs a look), and fix the comment in loadSuggestionWords to match. The when over the network result only handles success. Everything else falls into an empty else branch, so an error posts nothing to liveData, and CurentIndex has already been incremented before the launch. The failed page is lost, and a retry asks for the next one. I'm adding an explicit NetworkResponse.Error branch that decrements CurentIndex and posts the error response, so the observer can show it and a retry asks for the same page again. I'm keeping the empty else for any other states.

In loadSavedWords the sort runs under !alphabetical, which is inverted, so I'm flipping the condition. Tests should check that TotalPages follows totalPages, that an error posts to liveData and leaves CurentIndex where it was before the call, and that alphabetical=true sorts the list by word.